Tinting an icon through Resources.getTintedDrawable changes the colour of the same icon wherever else the app shows it, because the tint leaks into shared drawable state. Tinting one use of a drawable should leave every other use of that resource with its original colour.

Right now getTintedDrawable loads the drawable with ResourcesCompat.getDrawable and returns null if that yields nothing. It wraps the drawable with DrawableCompat.wrap and calls DrawableCompat.setTint on the wrapper. Drawables loaded from the same resource usually share a constant state, so the tint lands on that shared state. Other places that load the same id then show the tinted colour too. The existing comment even admits this side effect. The fix is to call mutate() on the loaded drawable before wrapping it. That gives this instance its own state, so the tint stays local. I also rewrite the comment so it describes the new behaviour.

I prefer mutating inside the function to asking each caller to mutate, because every caller wants this isolation. The null return path stays as it is. mutate() returns the same instance on repeat calls, so there is no harm if something was already mutated.

A test should tint one drawable for a resource id, then load the same id again. It should assert that the second drawable keeps its original tint or colour filter.